In the sticker/emoji dialog, if I tap some stickers and then close the dialog with Cancel or the back key, the picks stay remembered. Later, adding stickers to the canvas brings those abandoned ones along too. Cancelling should drop whatever was chosen in that dialog.

Right now case 0 of ClickListener only calls activity.stickerDialog.dismiss(). DialogKeyListener's back-key handler does the same: on KEYCODE_BACK with ACTION_UP it dismisses and returns true. Neither touches activity.stickerBitmaps or activity.selectedStickerList, so tapped stickers stay in both lists after a cancel. Those lists are probably what case 1 reads when it puts stickers on the canvas. So the next confirm places stale stickers, and reopening the dialog starts from a non-empty choice.

The fix is to clear both lists before dismissing, in both cancel paths. I could put the clearing in a dialog dismiss listener instead, but confirm also dismisses, and it needs the lists until it has used them. Explicit clears in the two cancel paths keep confirm untouched. The class comments should say that cancel drops the choice.

The test should cover Cancel and the back key. For each, it opens the emoji dialog, taps one sticker, waits for stickerBitmaps to hold one bitmap, then cancels. It then checks that the dialog is closed, both lists are empty, and the canvas's sticker count has not grown.